The screen-bounds field names mislead readers. `leftWrapX` actually holds the right edge, `maxX` holds the left edge, and `wrapOffsetY` is an x value. Spawner code such as the turret spawners reads as if it uses the wrong edge. Renaming the fields to say what they hold would make this code safe to reason about and change.

In `ScreenBounds`, `leftWrapX` is set to width × 0.5, which is the right edge. `maxX` is set to width × -0.5, which is the left edge. `wrapOffsetY` is also width × 0.5, an x coordinate despite its name. This spawner places the turret at `leftWrapX` and moves it toward negative x. It computes the trigger as `wrapOffsetY` minus 20% of the width. The behaviour is right, but the code reads as if it spawns on the left and subtracts from a y value. I am renaming the fields to `rightEdgeX`, `leftEdgeX` and `entryEdgeX` rather than swapping values, because swapping would change behaviour everywhere.

Every reader has to move together. That means this spawner, CirclePath, Seek, Rain, Swarmer, Edge, Corner and `wrapNode`, plus the comments that cite the old names. Any remaining users elsewhere still need a look. Values stay the same, so a test should pin spawn position at +width/2, negative speed, and a trigger of 300 for width 1000.